The network model classes in the net.model package, PlayerInfoBean among them, import Gson's SerializedName under an alias, c_2. Every field annotation reads @c_2("…"). The name tells a reader nothing, so it is harder to see at a glance which properties map to JSON keys. It also stands out against ordinary Kotlin/Gson style. The request is to have these model files use the annotation under its real name, with JSON mapping, defaults and behaviour exactly as they are today. The same should hold across the sibling model classes, so they stay consistent.

Right now PlayerInfoBean imports com.google.gson.annotations.SerializedName "as c_2" and tags every constructor property with @c_2 and its JSON key. That covers the top-level fields from id through is_bind_anchor, the nested Game class (name, short_name, icon_img, is_pay, is_audit, authentication_lv), and the nested GameData class (player_id through update_time). Gson does not care what the import alias is, because the annotation class is the same. So the code works, but anyone reading or grepping has to mentally translate c_2 back to SerializedName.

The fix is purely lexical. I drop the alias from the import and write @SerializedName everywhere @c_2 appears. I considered giving the alias a better name instead, but any alias is still indirection. The plain class name is what every Gson user expects, and it is what a search for SerializedName will find.

In PlayerInfoBean the key strings stay exactly the same, including snake_case keys such as is_real_name_authentication and level_red_bag_money. Every property keeps its type and default. Most are empty strings. gameData stays Any? = null, and game still defaults to Game(). GameData keeps playerId as Long 0L, level as Int 0, and serverName defaulting to "未创建角色". The KDoc comments stay as they are.

The same alias is used in the sibling model files in this package: RedBagConfigBean, RechargeOrderBean, LogLevelRbWithdrawBean, ReceiveRandomRedBagResult and LevelWithDrawConfig. I'll convert them in the same pass so the package is uniform. LevelWithDrawConfig has a KDoc that literally says "checked has no c_2 key annotation", so that comment has to say SerializedName instead, or it stops making sense. In RechargeOrderBean some properties, such as id, price, status and title, carry no annotation at all. Those stay unannotated, because adding annotations there is outside this task. It is probably worth grepping the rest of the project for other "as c_2" imports or stray @c_2 uses. I should also check that nothing else in these files already declares a symbol named SerializedName that would clash once the alias is gone.

One edge case is whether anything depends on these classes by reflection on annotation names or through ProGuard/R8 rules. Keep rules normally match the annotation's fully qualified class, which does not change, so I expect no impact, but I'll check the rules file. Serialized field names come from the annotation values, and those values are untouched.

For verification, the build compiling is the first check. A useful test parses representative JSON for PlayerInfoBean with Gson and asserts the mappings. head_img should land in headImg, is_bind_alipay in isBindAliPay, the nested game object's short_name in game.shortName, and is_pay/is_audit should stay strings. The test should also confirm that missing keys keep their defaults and that a round trip through toJson emits the same snake_case keys. A similar check on RedBagConfigBean's random_red_bag and LevelWithDrawConfig's withdraw_config would cover the sibling files.